The endless review screen no longer builds against the reworked base lesson activity. The base class now provides the lesson id and the page-view record as overridable methods rather than properties. It has also renamed its first-question flag and its end-of-lesson callback. This review screen and the AI review lesson screen need to follow that contract. Their behaviour must not change: an empty lesson id, the same page record, no slide on the first question, and nothing done when the lesson ends.

Right now `ReviewEndlessActivity` overrides `lessonId` and `lessonPage` as properties with getters. `lessonId` returns an empty string. `lessonPage` builds a `PageViewRecord` from `viewModel.courseId`, "null", 0, `viewModel.mid` and 0. After each question is placed, `isFirstQuestion` is set to false. `replaceQuestionFragment` reads that flag and adds the `h_fragment_enter`/`h_fragment_exit` animations only once it has been cleared, so the first question appears without a slide. `onLessonPassed(isPass)` is overridden with an empty body. The base class now declares these members differently: the id and the page record are methods, the flag is `firstQuestion`, and the callback is `onLessonFinished`. That is probably because the base is declared in a form where Kotlin cannot override them as properties. So the old overrides stop compiling.

I'll switch the overrides to `getLessonId()` and `getLessonPage()` with the same return values. Elsewhere I'll rename the flag and the callback, including the comment in `replaceQuestionFragment`. I considered keeping a property alias, but mirroring the base contract directly is simpler. `AIReviewLessonActivity` gets the same treatment. One thing still needs checking. If `onLessonFinished` is now called on failure too, not only on a pass, leaving it empty stays harmless here, but that should be confirmed. A test should show three things. The first question is replaced without custom animations and later ones slide. The lesson id stays empty. The page record keeps the same fields.